When a test class is listed by more than one suite, the modularization tool handles it once per listing. A class with no @ModuleInfo can end up with the annotation applied twice. Separately, the cleartool checkout step only reads the error stream, so the standard output is never read. Each leaf class should be processed exactly once, and checkout output should be read in full.

In getTargets, suites are expanded recursively and leaf classes are appended to the targets list. Nothing checks whether that class is already in the list, so a class reachable through two suites gets two ClassTarget entries. The comment there even says so. Later processing then probably inserts the import and annotation twice into the same file. The simplest fix is a duplicate check in the leaf branch, before the ModuleInfo lookup: scan targets for an entry whose getClazz() equals the class, and return early if one is found. A linear scan over a list is fine for suite sizes. Swapping the list for a set would ripple through the callers, and the first occurrence's position and module context are worth keeping. I'll update the comment to say the class is added once.

The checkout code calls redirectErrorStream() without an argument. That is only a getter, so nothing is merged, and the loop reads just getErrorStream(). I'll pass true and read getInputStream(), so the merged output is drained to EOF before waitFor, and I'll reword the comment to match. For the test, OuterSuite should list NoModule directly as well as through InnerSuite. The J1 test should then assert that the APPLIED line appears exactly once in NoModule's output.